The Wi-Fi configuration screen tests start their activities and never close them. Each test leaves a live activity behind, and that activity can keep listening for broadcasts, bus events or network traffic while later tests in the same run are working. A test's outcome could then depend on whatever earlier tests left open. I want every activity a test opens to be torn down cleanly when that test finishes, the same way in all the Wi-Fi screen test classes. Each test should start clean, and the existing assertions should keep passing without changes.

In this class, `open(model)` builds a `GatewayConfigWifiActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the `ActivityController`. Every test then calls `.get()` on it and drops the controller. The init-screen test does the same inline with `GatewayConfigWifiInitActivity`. Nothing ever pauses, stops or destroys these activities, and no `@After` exists. The sibling classes for the Wi-Fi list, Hydrovalve, PelteZo plug, SelroFen camera and BT device screens follow the same pattern. The BT device class has an `@After`, but it only stops the `WifiConfigurator`.

That matters here because these screens do real work once they are created. The gateway class imports `EventBus` and `GatewayStatusChangedEvent`, so the activity probably registers for events. The SmartConfig test talks to a device socket from `WifiHost.smartConfigDevice()`. The Wi-Fi list registers for scan broadcasts. An activity left alive is probably still subscribed, so when a later test posts a status event or sends a scan broadcast, an earlier test's activity may react as well. That kind of leak only shows up depending on test order.

The obvious local fix would be to keep returning the controller from `open` and have each test call pause, stop and destroy on it. Most of these classes throw the controller away after `.setup().get()`, though, so that would mean holding a field or a try/finally in every test of six classes, and any new test could forget it. Instead I'll give `WifiHost`, which every one of these classes already uses for `SSID` and `joinWifi`, a way to open an activity from a class and intent. It will build and set the activity up, remember its controller, and return the activity itself. A matching call will then destroy everything it remembered, and each class runs that call from an `@After`. `open(model)` in this class can then return the activity directly, and the tests lose their `.get()` calls.

There are some edge cases. Some tests end with the screen closing itself, such as the SmartConfig success path, so the teardown has to cope with an activity that is already finishing. It should probably still drive the controller to destroyed and not trip over that. The init-screen tests click a button that probably starts the next activity. Only the activity opened through the helper is tracked, which is fine, because that is the one the test created. The teardown also has to clear its record every time, so controllers from one test never carry into the next. In the BT device class I'll destroy the activities before `stopConfigWifi()`, so the screen goes away before the configurator it depends on.

Outside this file, every Wi-Fi screen test class switches to the shared open call and gains the teardown, and the unused Robolectric and `ActivityController` imports go. The SelroFen setup also needs its app info set before `initEZSDK`. That is a separate fix in the same area, and I'll check it against what `EZSDK` reads.

For verification, the existing assertions stay as they are. They must still pass when each test starts from a clean host: the title and SSID on the account step, the move to `STEP_CONNECT`, the success and fail steps, and the AP step keyed on the IEEE. What should be pinned down is that after each test no activity that test opened is left alive, so that events and broadcasts sent in one test cannot reach another test's screen.